The first parameter of `updateItemNote` in `ItemReplacementPresenter` is named `noteId`, yet it is used as the note itself. Callers and readers may pass an identifier where note text is wanted. The parameter name should say what the value really is.

Right now `updateItemNote` takes a first argument called `noteId` and hands it straight to `api.update_item_note_with_replacement` as the first argument, next to the replacement type and the item. The item's own ids, `item.item.id` and `item.product.id`, go in as separate arguments, so this first value is probably the note content and not an id. The javadoc also speaks of the note being updated. The name `noteId` gets this wrong, so anyone wiring up a caller could pass the wrong value.

I'll rename the parameter to `note` and update its one use in the API call. The method's type and arity stay the same, so callers compile unchanged. I'll still check that they really pass note text and not an id, and that the API side's own parameter naming agrees. No behaviour changes, so there is nothing new for a test to cover beyond the existing update-note paths.